The generated JSON adapters name the shared string adapter inconsistently. Some use `SharedFactories.create`, others `Adapters.StringAdapter` or `JsonAdapters.STRING`. The name `create` hides the fact that it is the string adapter. Every adapter should point at one clearly named shared string adapter, so the code is easier to read and keep up.

In `ColorsAdapter2`, both the writer and the reader call `SharedFactories.create.getClass()` before writing or reading the `color` string. That call only forces a null check on the shared field, and the value is then handled through `writer.value` or `jsonReader2.nextString()`. The field name `create` suggests a factory method and says nothing about strings. Other adapters reach the same role through `Adapters.StringAdapter` or `JsonAdapters.STRING`. The sensible fix is a rename to `SharedFactories.stringAdapter`, used everywhere. A local alias in each class would only add another name.

The behaviour has to stay the same. The null-check call stays in place, the same three spots just point at the renamed field, and the `colors` read via `BufferedJsonAdapter` and `NamedObjectAdapter.instance` is untouched. Every other reference to `create` across the project has to move in the same change, or compilation breaks. `TypenameAdapter5` also needs its local type changed from `StringJsonAdapter` to `PrimitiveAdapter`. A test should round-trip a `Background3` and check that `color` and `colors` come back unchanged.